The player-data tests claim to check that living energy and the per-player flags carry over when a player dies and respawns, and that infinite energy moves to the new body. They never kill anyone, though. They build a second, unrelated player and hand both to the clone handling by hand. A broken real respawn path could therefore go unnoticed. The tests should kill the player and let the server respawn them, then check the player the server returns, so the carry-over is tested the way it happens in play.

Today the helper `respawn(old, now)` posts a `Clone` event on the Forge bus with `wasDeath` set to true. The `now` player is one the test makes itself with `player("Eater")` or `player("Rich2")`. That player has its own name and was never produced by the server's respawn. The old player is never damaged. So the tests only show that our clone handling copies data between two arbitrary players. They do not show that a dead player the server respawns ends up with the data. That gap matters now that more of our behaviour hangs off the real clone, such as the binding charm handing kept armor to the respawned player.

I'll make the helper take only the old player and return the new one. It will hit the old player with `DamageSource.field_76380_i` for 1000F so it actually dies. It will then ask the server's player list to respawn it, via `host.server.func_184103_al().func_72368_a(old, 0, false)`, which probably means dimension 0 and not a return from the End. The caller gets back whatever player the server made. The events suite has a `host.respawn()`, but that probably works on the host's own player. These tests use named players from `player(...)`, so I call the player list directly on the one I'm given. The `Clone` import goes and `DamageSource` comes in.

In the capped-energy test the second player also served to check that a fresh player cannot spend energy. I'll keep that check on an inline `player("Rich2")`, and `respawned` becomes the result of the respawn. The assertions should stay as they are: 30 energy and the set flag on the respawned player, -1 carried over after `infiniteLivingEnergy` is set, and 0 left on the old player. Whether the old entity really reads 0 after a real death and respawn depends on how our handler moves the capability. That still needs a look if the assertion fails, rather than loosening it.